The download coroutine that checks the provider and each feature, starts one primary download and then launches the rest still depends on helper types whose names are unclear and which do not match the standard Kotlin and kotlinx.coroutines types that the neighbouring download classes are moving to. When no provider download is needed, the first queued feature appears to be launched twice: once as the primary and again with the others. I want this coroutine on the standard coroutine, collection and equality APIs, and I want every queued item downloaded exactly once.

Today `zzya` extends `SuspendLambda2` and implements `TwoArgFunction`. It builds its start signal with `RememberHelper2.createDeferred()`, typed as a `CancellableContinuation`. It launches jobs through `Builders.launch(scope, null, null, block, 3)`, collects them with `ListFactory.mutableListOf`, and compares values with `ObjectUtils.equal`. The callback wrapper `zzyc` and the producer lambdas `zzyn` and `zzyo` are moving to `CompletableDeferred`, `ProducerScope`, `Function2` and `SuspendLambda` at the same time. If `zzya` keeps its own types it no longer fits them. `zzyc` now completes its `CompletableDeferred` with `completeExceptionally` instead of resuming a continuation with an error result, so the object `zzya` creates and hands on must be a real `CompletableDeferred`.

The more serious problem sits in how the primary is chosen. When `providerPending` is zero, the code takes `ListUtils.first(remaining)` as the primary and then sets `remaining = ListUtils.toList(remaining)`. As far as the name suggests, that is only a copy, so the first feature stays in the list. The later loop launches a `zzxx` for every entry in `remaining`, so that feature gets a second download job next to its `zzxz` primary job. The fix is to take the first element and keep the rest with `CollectionsKt.drop(remaining, 1)`. The provider branch leaves `remaining` untouched, which is correct there, because the provider is not one of the queued features.

For the rest I map each helper to its standard counterpart. `SuspendLambda` and `Function2<Object, Object, Object>` replace the base types. `CompletableDeferredKt.CompletableDeferred((Job) null)` creates the start signal with no parent job. `CollectionsKt.first`, `drop` and `mutableListOf` handle the list work, and `Intrinsics.areEqual` does the null-tolerant equality checks. For launching I use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The old call passed nulls with a default mask of 3, which I read as "use the defaults", and passing the defaults explicitly keeps that meaning. I do not want a shim that keeps the old helper names alive. The sibling classes are dropping them, and a shim would only hide the mismatch.

Some edge cases need care. With exactly one queued feature and no provider download, `drop` leaves `remaining` empty, so the code now skips waiting on the start signal and launches nothing else. Before, it probably waited and then launched the same feature again. The feature check still queues an item only when its status is 1 and the manager's map does not hold TRUE for it, so a missing entry still queues it; I keep that condition as it is. On a failed primary start, a provider failure cancels every launched job and a feature failure lets the rest continue. That comparison now runs through `Intrinsics.areEqual` against `zzyd.zze(this.zzi)` with the same meaning.

Other code has to follow. The `zzxz` constructor receives `started`, and `zzxx` is built in the loop, so both probably need to accept `CompletableDeferred` and `Continuation` from the real packages. I still need to check them and whichever class builds `zzyc` with `started`. The resumed-suspension branches in this class probably also call `ResultKt` helpers, which should become `throwOnFailure` to match the sibling classes.

Tests should cover several cases. With no provider pending and one queued feature, exactly one job launches. With several features, each is downloaded exactly once. When the provider is pending, it is the primary and every queued feature follows. A failed provider start cancels all jobs, and a failed feature start still lets the remaining features finish. A feature mapped to TRUE is skipped, while a missing map entry is still downloaded.